In the home feed's product cards, an item with no product image URL still shows a picture, often another product's picture left behind when a view holder is reused while scrolling. A card with no image URL should show no stale image, so users don't see the wrong product picture.

In the bind of Home5TypeProductViewHolder, iv_product_pic gets an image only when bean.skuPicUrl is non-empty, through GlideUtil.load. With an empty URL nothing touches the view, and the comment even says the view is not changed by this bind. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous bean left there. That is the cause of the wrong picture.

The smallest fix is an else branch that calls iv_product_pic.setImageDrawable(null), plus an updated comment. I could send the empty URL through GlideUtil.load and let Glide handle it, but I don't know how that helper treats an empty string. An explicit clear is predictable. One thing still needs a look: a Glide request started by an earlier bind could still be in flight and land on this view after I clear it. If that happens, I'd need to cancel the request with Glide's clear for that view. A test should bind a bean with a URL, then rebind the same holder with an empty skuPicUrl, and check that the drawable is null.